The activities and bird-animation helpers are cluttered with redundant code. Each one casts the bird view to ImageView only to call getBackground(), and there are throwaway comparator locals, pointless `new Settings()` calls and extra casts. I want this noise gone so the code reads cleanly, with no change in behaviour.

In EDMembers, the sort branch stores each comparator (NameComparator, EmailComparator, PhoneComparator) in a local variable that is used once and then passed to Collections.sort. I can build it inline in the call instead. onPause looks up R.id.dodoBird, casts it to ImageView, and calls getBackground() on it. getBackground() is defined on View, which findViewById already returns, so the ImageView cast does nothing. The AnimationDrawable cast has to stay, because stop() and start() need it. This pattern repeats in the other activities and in the runnables and timer tasks that start the animation. In those helper classes the ImageView import becomes unused, so I remove it.

The same cleanup applies in EDMemberActions: it has stray `new Settings()` calls in front of static calls, and an explicit String cast on the "email" attribute. Dropping that cast only compiles if attributes is typed to give back a String, so I need to check that before I remove it. The ImageView casts that feed setImageResource stay, because that method is on ImageView. Nothing should behave differently; the check is that sorting orders and bird animation start/stop work as before.